RemoveCollectionParameter accepts an empty asset identity array during validation. getNamespaces then fails later with an ArrayIndexOutOfBoundsException when it reads the first element. An empty array should be rejected up front with a clear IllegalArgumentException, so callers see a proper validation error.

Right now validate only checks that assetIdentities and moCollection are non-null, and its Javadoc says outright that the array length is not checked. getNamespaces reads the namespace from assetIdentities[0] rather than from the collection. An empty array therefore passes validation and then fails with ArrayIndexOutOfBoundsException wherever namespaces are requested. That failure is late and unclear. I could guard inside getNamespaces, for example by returning an empty array or reading from moCollection. But that changes what the method means, and the class already has a validate step built on CallContract. So the cleanest fix is a minimum-length check of 1 on assetIdentities, using CallContract.checkMinLength with the same parameter label, "assetIdenties", as the null check.

The length check has to run after the null check, so a null array still reports as null and not as a length violation. Both Javadocs need rewording: validate now rejects empty arrays, and getNamespaces relies on validate to make sure index 0 exists. A test should pin down that an empty array makes validate throw IllegalArgumentException, a null array still throws, and a one-element array passes and yields that element's namespace. Whether every caller runs validate before getNamespaces still needs a look.